On the technician job lists, the search box only ever searches the jobs from the first load. After the list is refreshed with new jobs, searching (or clearing the search) brings back stale rows. Searches should work on whatever jobs were loaded most recently.

Today both technician adapters, JobTechListAdapter1 and JoblistCompltedadapter, set filterList once in the constructor. refreshItem swaps only jobInfoList. The filter is built lazily in getFilter from filterList and then cached, so it holds onto the constructor list for good. There is a further snag: the Tech filters publish their results through adapter::refreshItem. If I make refreshItem also reset filterList and drop the cached filter, every search result would become the new base list, and clearing the search could not bring the full list back. So the filters need to publish by setting jobInfoList and calling notifyDataSetChanged directly. That leaves refreshItem for genuine new loads, where it replaces jobInfoList and filterList and nulls the cached filter. The next getFilter then rebuilds it from the current list, which still has to be an ArrayList for the cast.

The tests should pin down two cases. After a refresh with a single new job, a search finds that job and not the old match. An empty query after a refresh shows the new list's count, 1, rather than the original 3.